The padding-values interface is still called by the unclear short name mw5 everywhere it appears, including HomeScreenContent2's contentPadding field and constructor. That makes the home screen and layout code hard to read. It should carry a descriptive name that says it is Compose's padding values.

HomeScreenContent2 holds its contentPadding as an mw5. That is the interface whose own doc comment describes it as Compose's PaddingValues under a short name: a the bottom, b and c the left and right in a layout direction, d the top. Nothing behaves wrongly today. The problem is that mw5 tells a reader nothing, and the constructor's doc already warns that callers depend on the exact positional order of its parameters, so clear types help. I am renaming the interface itself rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every user. That includes PaddingSpec's implements clause, the l0, x and w helpers in u9b and ComposeUtils2, the casts in the lambda classes and OpeningOverlay, LayoutDefaults, ScreenContext, ComposableLambdaWithStyle and the Kotlin signatures. Comments that mention mw5 need the new name as well. The method names a to d and the field order stay the same, so behaviour cannot change. The test is simply that the whole build compiles and the existing padding behaviour is unchanged.